The map adapter class D3_2 types its converter parameters and return values as D3_2.Converter. The log messages it emits refer to com.google.protobuf.Internal$MapAdapter$Converter instead. Converters built elsewhere, such as y3_2, should be usable with this adapter's constructor, access$4900 and newEnumConverter without mismatched or unclear converter types. The logging and throwing behaviour must stay as it is.

Today the D3_2 constructor, the static access$4900 and the static newEnumConverter all name their converter type as D3_2.Converter. Each of them logs a "Shaking error" message to the "[R8]" logger and then throws. The messages describe the same members in terms of Internal$MapAdapter$Converter, so the signatures disagree with what the methods claim to be. Code that implements the converter elsewhere, like y3_2, probably cannot be passed in or returned through these members without a type mismatch. I will type all three against Internal.MapAdapter.Converter. I will move y3_2 onto that interface as well, and probably give the other unclear interface and enum references the same treatment, for example the enum verifiers that now implement Internal.e_2 or x3_2.e_2.

I am not keeping a D3_2-local Converter and bridging it to the shared interface. Two parallel converter types would keep the mismatch alive, and no bridge has any behaviour to carry, because every path throws. The method bodies, the logged text and the thrown messages stay as they are. Only the declared types change, so behaviour should be identical: construction never completes, and both static methods throw for any input, null included. Whether Internal.MapAdapter.Converter resolves in this package still needs a check at compile time. A test should confirm that the sources compile, that y3_2 can be assigned to the shared interface, and that the three members still log their exact messages and throw RuntimeException.